Removing members from a group on the user picker screen corrupts the group. The saved member list puts each remaining member's name where their join date belongs. When more than one member is selected, the result is a run-together string in which everyone reappears, and separators land in the wrong places. The list should also stop colouring rows by whichever user last used them when scrolling. It should not fail if touched before users load. After removal, the group should keep exactly the unselected members, each with their original date.

In the "RemoveUser" branch, the code loops over each selected user `j`. For each one it walks `groupListUsers` and appends every member whose username differs from `selectArrayList.get(j)` to `removeUsers`. It writes `getUsername()` on both sides of "||", so the dates are lost. It decides whether to omit the trailing ";" by testing `groupListUsers.size() - 1 == j`, which compares against the selection index rather than the member index `k`. It also never resets `removeUsers`, and every pass starts from the full `groupListUsers`. With two selections, the string holds the whole group twice, minus a different person each time, so nobody is actually removed.

The simplest sound fix is to treat the passes as a chain. Before each pass after the first, I reparse the previous result with `getSplitUserDate(removeUsers)`, then clear `removeUsers` and rebuild it. Each pass then removes one more user from what the last pass kept, and the dates carry through because I write `getDate()`. I could collect the selections into a set and filter once, but chaining keeps the existing loop shape and reuses the parser already there. The separator test moves to `k`.

Two smaller issues are also worth fixing. I initialise `usersArrayList` to an empty list so the adapter and other early readers do not dereference null before data arrives. The adapter also never resets a row's background, so a recycled row probably keeps the colour set for another user. I set it on every bind from `isDeleteflag()`. A test should remove two members and check that the stored string contains only the others, in "name||date" form with correct separators. It should also check that row colours follow each user after rebinding.